The conversation screen's layout binding now uses new view IDs, and the code that reacts to composer height and panel changes has to follow. The panel container is now inputLayout, the sticker, emoji and camera toggles are stickerButton, emojiButton and cameraButton, the editor is editorView, the root is rootLayout and the message area is messageList. The height subscriber still refers to the old IDs, so it no longer matches the binding. Behaviour should stay the same. Closing the panel clears all three toggles, posts the sticker close event only when the sticker toggle was selected, syncs the editor's drag mode and caps the at-mention list's height.

When ComposerHeightSubscriber gets its result, it first checks whether the panel container reports no visible panel. If the sticker toggle is selected at that point, it posts CloseStickerPanelEvent(1). It then deselects all three toggles. After that, whether or not a panel is visible, it copies the container's drag mode into the chat editor, logs the content and message-area heights with the reserved height, and sets the at-list RecyclerView's max height to the message area's measured height minus getReservedHeight(). All of this goes through binding fields whose layout IDs have been renamed. This file simply has to move to the new names: panelLayout to inputLayout, stickerToggle to stickerButton, chatEditor to editorView, contentLayout to rootLayout, messageArea to messageList. The toolToggle and extraToggle fields become emojiButton and cameraButton. I am assuming that pairing follows the order of the toggles in the layout, and I need to confirm it against the XML before relying on it.

I am keeping the logic exactly as it is and only renaming. The sticker event is still guarded by the selected check, and that check must stay before the clearing, or the event would never fire. The max-height subtraction keeps its operands. I could cache getBinding() in a local to tidy the long chains, but I will leave that for a separate change so this one stays a pure rename. The same rename has to be applied in EditorStateListener and ConversationLayoutListener, and probably anywhere else the old field names are used.

A test should pin down four things. Hiding the panel while the sticker toggle is selected posts exactly one close event. All three toggles end up unselected. The editor takes on the container's drag mode. The at-list max height equals the messageList height minus the reserved height.